Leaving a seat, leaving a voice room and the in-room heartbeat do not work today. The operation names the app sends are not the ones the server accepts. A user stays seated or stays listed in the room, and seat presence does not refresh. Each of these three calls needs to reach the server under the operation it accepts.

In ApiRoomImpl, downSeat, leaveRoom and chatRoomHeartBeat all post to NetWorkApi.chat_room_operation, using the operations "down_seat", "leave_room" and "heart_beat". The heartbeat sends a "mic" flag of 1 or 0. The server probably expects "off_seat" and "leaveroom" for the first two. Seat presence probably goes through a separate endpoint, "user_data", with the operation "user_seat_data" and a "type" field. I plan to send type 2 when the mic is on and 1 when it is off. The wrapper signatures stay as they are, so callers don't change. The server's exact mapping of the type values still needs confirming. Leaving up_seat and give_up_role untouched is deliberate.

The presenter's downSeat in ChatRoomPresenterImp builds the Retrofit call but never enqueues it, so that request is never sent. It needs an enqueue with empty callbacks. Tests should pin the operation and endpoint strings plus the type value for each mic state. Room-flow tests with a fake server should check that off-seat and leave requests really arrive.